The seek bar preference, like several other classes nearby, uses local variable names that say nothing about what they hold. In onCreateView the three layout parameter objects are called params0, params1 and params2, and in onSetInitialValue the resolved value is called temp. A reader has to trace each one to its use to learn which widget it belongs to. Give these locals names that describe their role, matching the readability cleanup in the sibling settings classes. Behaviour must not change: the same layout, the same persisted values and the same defaults.

Right now onCreateView builds three LinearLayout.LayoutParams. params0 is WRAP_CONTENT by WRAP_CONTENT with left gravity and weight 1.0f, and it goes to the bold 18sp title TextView. params1 is 80 wide with right gravity, and it goes to the SeekBar. params2 is 30 wide and centred, and it goes to the monitorBox that echoes the progress. Only the setLayoutParams calls, further down, show which object belongs to which view. onSetInitialValue resolves a value into temp, either getPersistedInt(50) or the cast defaultValue. It persists that value when not restoring and then stores it in oldValue. The name temp suggests scratch data, but this is the preference's actual value.

The fix is a pure rename. I'll call the three objects titleParams, barParams and monitorParams, after the view each one is applied to. monitorParams echoes the existing monitorBox field. temp becomes value. I could have inlined the parameters into each setLayoutParams call or pulled them into small helpers. That would reshape the method more than a readability pass needs, and it would separate the dimensions from the gravity and weight tweaks. Keeping the declarations where they are and renaming them keeps the change easy to review. The same idea covers the other files in this cleanup: s2 and cs become parts, c1 and c2 become entryArray and valueArray, sudokuu becomes sudoku, n1 becomes given, and glUnused becomes gl, which is fitting since that parameter is actually used.

The main risk is a missed reference or a clash with a name already in scope. Every use of each old name sits inside its own method. None of the new names look likely to shadow the fields these methods read, such as oldValue, maximum and monitorBox, but a compile will confirm that. The numbers stay exactly as they are: the widths 80 and 30, the padding, the text sizes and the fallback 50. I won't touch the (Integer) cast on defaultValue or the persist-only-when-not-restoring logic, because changing either would alter behaviour.

No new logic needs tests. A clean build is the real check. If there is a preference test, it should still show two things. First, a fresh install persists the default from onSetInitialValue and the bar opens at that progress. Second, a restored value brings back the stored int, with the monitor text equal to the bar's progress.